Two comments in BackgroundTask misdescribe what the code does. The one in the result handler says all non-zero modes do nothing, and the one in onPreExecute says every screen hides its content. Both overstate, so the comments should match each mode's actual behaviour.

In the result handling, the comment at case 1 explains that the other modes get null from doInBackground and that casting null to Long succeeds, so "these branches do nothing." The following case 2 appears to do real work, though I still need to confirm exactly what. The comment therefore lumps mode 2 in with the no-op branches. In onPreExecute, the header says each screen hides its content and shows progress. Mode 0 is already special there, since it leaves the cache intact because doInBackground reads from it, and it probably also keeps its content visible. A reader trusting the header would expect every mode to hide its content.

I am only rewording the comments, with no change to behaviour. The result-handler comment gets an exception for mode 2. The onPreExecute header says every screen shows progress, but only modes other than 0 hide their content. The sentence about clearing static lists stays as it is. Since nothing executable changes, no test needs to change, but I should check the mode 0 and mode 2 branches to make sure the new wording is accurate.